The ad card callbacks have misleading names. `onProfileLoaded` actually fires when the user taps an ad's product button. `onAvatarClicked` actually fires when the user taps the card's options menu. Anyone reading the screens that handle ads is misled about what triggers them. The callbacks should be named after the taps they handle.

In `SixAdsViewHolder`, a tap on `view_product_button` calls `onProfileLoaded(item)`. A tap on `option_menu` calls `onAvatarClicked(optionMenuButton)`. Every implementer does the same thing with them. The first opens the ad's `goLink` with `AppUtils.openUrl`. The second inflates `six_ads_card_option_menu` in a `PopupMenu` anchored on the button. Nothing about profiles or avatars is involved. The interface KDoc describes them as "a loaded profile suggestion and a tap on its avatar", which is wrong.

I'm renaming them in `ProfileLoadListener` to `onAdProductClicked(ad)` and `onAdOptionsClicked(button)`, and fixing the KDoc. The interface name itself stays for now, because renaming it would spread further. Doing it as one rename keeps the behaviour exactly as it is.

Because these are `override`s, every implementer has to change together or compilation breaks. That covers `HomeActivity`, the search fragments, `HotPoemsFragment` and `OwnUserPoemSearchActivity`, with the view holder changing too as the caller. I still need to check for any other implementers or callers.

No logic changes, so the compiler is the main check. A view-holder test that clicks each button and verifies the matching callback would pin the mapping down.